The view-binding code across the calculator activities and helpers still casts every findViewById result by hand, such as (Button), (EditText), (TextView) or (Spinner). With a current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. I want every screen and listener to look up its views without the redundant casts, with no change in behaviour: the same widgets, listeners, spinner defaults and results. This matters because the advanced interest calculator alone has dozens of these lookups, and keeping it readable makes later changes easier.

In initViews of InterestAdvancedCalculator, every view is fetched with an explicit cast. This covers the results panel, the calculate, reset, table and email buttons, the EditText fields for principal, deposit, period, interest, inflation, deposit increase and deposit period, the result TextViews, the inflation row, and the increase, payment, period, deposit and rate spinners. The same pattern appears in InterestCalculator, Settings, MiscCalculatorList, OurApps, InterestAdvancedTable and EmailClickListener. None of these casts does anything. findViewById on both Activity and View is now generic and returns T where T extends View, so the declared type of the target already fixes the result type.

The need is simply that the casts are redundant. With the generic signature, the compiler infers T from the assignment target, whether that is a local, a field such as principleInput or increaseSpinner, or a holder field in the OurApps ViewHolder. It then adds the checked cast itself. So the bytecode does the same thing. A wrong view type in the layout still fails with a ClassCastException at the same point as before, and it is neither hidden nor moved. That holds only if the compile SDK is at least 26, which I assume the project already targets because lint is flagging the casts. I will still check the build configuration before relying on it.

I could suppress the lint warning or switch to view binding. Suppression keeps the clutter. View binding would touch layouts, fields and every screen, which is far more than a warning cleanup calls for. Dropping the cast keeps each lookup on one line, keeps field names and ids as they are, and leaves the surrounding logic in place: the underline paint flags, the inputWatcher listeners, the shared periodAdapter, the spinner selections at indices 4, 2 and 4, and hiding periodSpinner.

The cases that need thought are the ones where no plain assignment sets the target type. In EmailClickListener, the four lookups are passed straight as arguments to ReportClickListener.summary. Java's target typing infers T from summary's parameter types, which are probably TextView given the casts used there. That should compile, but it depends on summary having a single non-generic signature, and I need to confirm that. After the change that file no longer uses the TextView import, so it must go to avoid an unused-import warning. In MiscCalculatorList, the call on the clicked item view is split across two lines. It still assigns to a TextView local, so inference works there too.

Beyond the files I have in hand, the same cast pattern probably appears in other activities and adapters in the project. I want to sweep them all at once so the warning category disappears rather than shrinking. I am deliberately leaving the raw new ArrayAdapter(...) constructions alone. Their unchecked warnings are a separate matter and not part of this cleanup.

There is no new logic to unit-test, so the main check is a clean compile with the redundant-cast inspection reporting nothing. After that, a quick manual pass should open each affected screen: both interest calculators, Settings, the misc list, OurApps and the advanced table. It should confirm the views bind, the spinners show their default selections, and the email action still builds its summary from the four result fields. That pins down the claim that only the source text changed, not the behaviour.